The upsell activity carries a set of public static pass-through helpers whose only job is to read or write its own fields and call its own methods on behalf of other code. Its offer-callback listener also lives in a class with an unusual, hard-to-reference name containing a dollar sign. This indirection makes the flow hard to follow and awkward to maintain. The activity and its listener should read like ordinary code, with the listener under a plain class name, and the behaviour of page tracking and offer callbacks should stay exactly as it is.

Today `NueUpsellActivity` exposes `triggerStartTrial`, `setElementsReady`, `refreshElements`, `getPageName` and `setPageName` as static methods that take the activity as an argument. Each one only forwards to `startTrialIfReady`, assigns `elementsReady`, calls `showElementsWhenReady`, or reads or writes `pageName`. The page-change callback inside the activity goes through `setPageName(NueUpsellActivity.this, ...)` and `getPageName(...)` even though it can reach `pageName` directly. The listener class `NueUpsellActivity$TrialListener` uses the other helpers. The dollar-sign name is unclear and clashes with how nested classes are normally referred to.

I'll rename the listener to `NueUpsellTrialListener` and have it call `activity.startTrialIfReady()`, set `activity.elementsReady = true` and call `activity.showElementsWhenReady()` directly. Then I'll delete the five static helpers. I could keep them and only rename the class, but they add nothing. Once the listener uses the members directly, nothing else needs them, though I should still search the project for other callers before removing them. The onCreate construction of the listener switches to the new name. Inside the anonymous page listener I'll assign `pageName` directly and log with it directly.

One thing I still need to check is that `elementsReady`, `startTrialIfReady` and `showElementsWhenReady` are visible to the listener from its package. A test should confirm that positions 0, 1 and 2 log "nue_saw_screen_1", "_2" and "_3", and any other position logs "_UNKNOWN". It should also confirm that a skipped ad calls `startTrialIfReady`, while completed, closed and dismissed each mark elements ready and refresh them.